The account screen fetches its context through a helper named `t()`, and it is unclear what that helper returns. Every dialog, toast, network request, session save/load and screen launch on this screen depends on it. The profile and address screens it opens are moving onto the standard AppCompat activity base. The account screen should get its context from its host activity in the ordinary fragment way, so that it keeps working alongside them. The outcome is unchanged behaviour: the loading dialog, connectivity toast, customer fetch, session refresh, and navigation to profile and address screens all work as before.

Right now `AccountFragment` calls `t()` wherever it needs a context. It builds the `LoadingDialog` with it and fills the local `Context t` that feeds the `ConnectivityManager` lookup. It passes it to `ApiRequestHolder` for the "getCustomerById" request and to every `Toast.makeText`. It uses it in `AppSession.instance.saveSession` and `loadSession` after the FCM token is read. In `onClick` it calls `t().getApplication()` to build the intents for `UpdateProfileActivity` and `AddressListActivity`. I can't tell from the name what `t()` actually resolves to. That is the problem: a screen this central shouldn't depend on a helper whose contract is unclear.

The two screens this fragment launches are being moved off their current base class and onto `AppCompatActivity`, and their back handling now goes through `super.onBackPressed()`. The address list also now builds its URL from `ApiUrls.customerAddressUrl`. With that cleanup underway, the fragment should use the framework's own accessor. `getActivity()` is what a fragment normally uses to reach its host, and every use here (dialog, toast, system service, session storage, application context for intents) is satisfied by the host activity. I'm replacing every `t()` call with `getActivity()` and touching nothing else. The local variable keeps the name `t`, and the URL built from `ApiUrls.baseUrl` plus `AppSession.instance.userId` stays as it is.

I considered `requireActivity()`, and also a cached context field set in `onAttach`. `requireActivity()` throws on detach rather than returning null. A cached field would outlive the activity and could leak it. Because I can't tell what `t()` does on detach, either choice could quietly change behaviour. `getActivity()` is the least surprising replacement, and in the normal attached case it matches what the screen needs.

The edge case worth keeping in mind is timing. `onError` and the success handler run when the network reply arrives, and the user may have left the screen by then. If so, `getActivity()` returns null, and `Toast.makeText` or `saveSession` would be handed null. I can't tell whether `t()` behaved any differently there, so this still needs a look. Handling a detached fragment in these callbacks is a real follow-up, not something to gloss over. In `onCreateView` the fragment is attached, so the dialog, the connectivity check and the request setup are fine. The same is true of `onClick`, which only fires from visible views.

Beyond this file, I need to check that nothing else still calls `t()` on this fragment or expects it to exist. Other fragments may use the same pattern and should be looked at for consistency. The intents still go through `getApplication()`. Launching activities from an application context via the fragment's `startActivity` should behave as before, but it's worth confirming the two target activities still open correctly on their new base class.

A test should attach the fragment to a host activity and check the attached-path behaviour. With connectivity unavailable, the "Cannot connect to Internet!" toast appears. With connectivity available, the loading dialog shows and a request tagged "getCustomerById" is issued. `onError` with "Internal Server Error" shows that message and hides the loading dialog. Clicking `updateProfileButton` and `viewAddressButton` starts `UpdateProfileActivity` and `AddressListActivity` respectively. A success reply whose fcm value is the string "null" should produce the re-login toast and still save and reload the session.